The Koin definition that builds UserBlockPresenter is named UserViewModelFactory, while its neighbours follow the Presenter/ViewModel-plus-Definition pattern. The name is misleading: it says factory and ViewModel for something that is a presenter definition. It should be renamed to match the convention so the DI wiring reads consistently.

In ViewModelModule, the UserBlockPresenter registration points at UserViewModelFactory. Several entries around it, such as UserBlockStateDefinition, WorkDetailPresenterDefinition and UsersPresenterDefinition, are named after the type they build plus "Definition". The lambda itself is a (Scope, ParametersHolder) -> UserBlockPresenter that destructures source, user and block state in that order, so it is a definition like the others and only the name is wrong. I rename the val in its defining file to UserBlockPresenterDefinition and update the import and the viewModel<UserBlockPresenter> call here. The body and the order of its parameters stay unchanged.

I prefer the rename over adding an alias or keeping the old name alongside the new one, because two names for one definition would keep the confusion alive. Any other references to UserViewModelFactory, for example in tests or other modules, still need a search. A compile check covers correctness, and a Koin module verification test, if the project has one, should still resolve UserBlockPresenter.